The label bitmap helpers are hard to read because of poor parameter and local names. In the `bitmap` method, the Bitmap parameter is named `LabelBitmap`, the same as its enclosing class. In `sendpicture`, the input is called `ss`, and a width local carries the garbled name `widwidthth`. The Javadoc repeats these names. I want clear, conventional names in these helpers, and in the activity code that calls them, so the image-to-printer-command path is easier to follow and review. Generated printer commands and the public method signatures' behaviour must not change.

Both helpers build a TSC-style "BITMAP x,y,widthBytes,height,mode," header and then append pixel data. `bitmap` takes a Bitmap parameter named `LabelBitmap`, which shadows the class name visually. It reads width and height from it and passes it to `downLoadBmpToSendTSCData`. `sendpicture` takes `ss`, greys and thresholds it into a local `bitmap` via `gray2Binary(bitmap2Gray(ss))`, and loops over rows and columns using `height` and a local oddly named `widwidthth`. Nothing here is functionally wrong. The names simply obscure what each value is. `LabelBitmap.getWidth()` reads like a static call on the class, which is misleading.

The fix is a pure rename. In `bitmap`, the parameter becomes `bitmap`, and the Javadoc `@param` is updated to match. In `sendpicture`, I can't reuse `bitmap` for the input because that name already holds the binarised image. So the input becomes `source`, which also makes the source-to-processed flow explicit. `widwidthth` becomes `width`, next to the existing `height` and `ww`. I keep `ww` and the `BitmapFactory.Options` block untouched. The comment already notes those options are unused, and removing them is a separate concern from naming.

The parameter named `bitmap` inside a method also named `bitmap` is legal in Java, because methods and variables live in different namespaces. Parameter names are not part of the signature, so callers compile unchanged. I must check that no local in either method already uses `width` or `source`. In `sendpicture`, the existing locals are `options`, `bitmap`, `command`, `binarypixel`, `ww`, `height`, `pixel` and loop indices, so `width` doesn't collide.

The same cleanup applies in `PosRsaterImageActivity`. There, `ss` is inlined into the log call, `thermalSettings1` and the string `thermalSettings` become `thermalSettings` and `thermalSettingsText`, `bmpType1` becomes `bmpType`, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`. Other call sites probably need only a quick look. A test should pin down that `bitmap` and `sendpicture` produce byte-for-byte identical output for a fixed input bitmap, including widths that are not multiples of 8, such as 100 pixels giving a width field of 13.